In the withdraw screen, the method that reads the stored configuration keeps it in a local named `config1`. The trailing number suggests an extra copy and makes the method harder to read. Give the local a plain, descriptive name and keep the behaviour exactly as it is.

`initWithdrawRecord` loads a `Config` from `MainApp.getData()` under the key "Config". If the object exists and `mWithdrawUrl` is non-empty, it sets `withdrawRecordUrl`. If `mWithdrawRate` is non-empty, it sets `mWithdrawRate` by parsing the value with `Double.parseDouble`. The only problem is the local name `config1`. The suffix implies an earlier or second config variable, and there is no other local in this method that it could clash with. I'm renaming it to `config`. The variable is local to the method, so nothing outside it needs to change.

I'm deliberately not doing more here. I could merge the two null checks into one guard, or wrap the parse to catch a malformed rate. Either would change the structure or the behaviour, and this task is a pure rename. The null checks, the empty-string checks and the parse stay exactly as they are. The main risk is missing one reference, which the compiler would catch. Since behaviour is unchanged, existing tests need no updates, and no new test is needed.